On a wide screen, with a stored screen width of 1080, the editor's hard-effect size bar sticks out past the right edge of its row, so part of it is cut off and hard to reach. It should fit inside its row at that width.

The editor probably sizes some of its controls from the screen width saved under pref_key_screen_width, not from the space its row actually has. On a 1080-wide screen, that makes seekbar_effect_hard_size extend past its parent. The exact cause still needs a look in AEdit's layout and sizing code. I'll fix the sizing there, so the bar is bounded by its row and not by the raw screen figure, and leave the rest of the editor alone.

For the test I'll extend withNoPictureThePickedOneLoadsAndBackAsksBeforeLeaving. It already builds AEdit through setup(), so a layout pass runs. Before building, I set Robolectric's qualifiers to w1080dp-h1920dp and store 1080 as the screen width preference. That way the layout and any code reading the preference see the same wide screen. Then I check that the bar's getRight() is no greater than its parent's getWidth(). Comparing against the parent's width, not the screen's, is the point: it measures whether the bar fits its row. The rest of the test, the pick intent with ACTION_GET_CONTENT and the back prompt, keeps its current checks.